In MultiLeaderboardFragment, two local variable names misdescribe their contents. The first pager page is called `wallFragment` even though any leaderboard can be first, and the pager's current index is called `currentFragment` although it is a position. Rename both so the code reads correctly; behaviour should stay the same.

When the first page is marked read, the code casts `pagerAdapter!!.fragments[0]` to StarterFragment and stores it as `wallFragment`. The comment says it is simply the page shown first, and the size check exists because a config may enable no leaderboard, so calling it a wall is misleading. I'll name it `firstPage`. In `onContentReady`, `viewPager!!.currentItem` is an integer index, yet it is stored as `currentFragment` right before `adapter.getItem(...)` returns the actual fragment held in `fragment`. Calling it `currentPosition` removes that confusion.

Both names are local to their methods, so no other code has to change. The cast, the size check, the null and `hasFragments()` checks and the `markAsRead()` calls all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, marking the first or current page read, should simply still hold.